Several test classes each reach into a refresh layout's private "mListener" field by reflection to fire a pull-to-refresh. The same one-line trick is copied across tests, so any change to how refreshing is triggered has to be made in every copy. Tests should share one helper for simulating a pull.

Right now FashionCenterActivityTest fires a refresh on each list's parent by calling ReflectionHelpers.getField with "mListener", cast as a SwipeRefreshLayout.OnRefreshListener, and then calling onRefresh. MainScreenTest's refresh helper does the same, and GoodsScreensTest has its own private pull for SmartRefreshLayout. These are three copies of one fragile reflection call, and each file imports SwipeRefreshLayout only for that cast. I'll move the call into one public static pull on SignedIn, which these tests already use for waitFor, row and text. The caller in GoodsScreensTest passes a SmartRefreshLayout, while the other two pass a found view or list.getParent(). Because of that, the helper takes Object rather than a concrete layout type, so no caller needs a cast.

The FashionCenter, MainScreen and GoodsScreens tests then drop their SwipeRefreshLayout imports. FashionCenterActivityTest also drops its ReflectionHelpers import. GoodsScreensTest loses its private pull. Behaviour must not change: the helper still reads "mListener" and calls onRefresh straight away. So the existing assertions stay as they are, such as tapping the first row mid-refresh opening nothing and the item count coming back to its earlier value. They should pass unchanged, and no new test is needed.